Several tab indicators repeat the same hand-written anonymous title view, which makes the selected tab bold and larger and puts the others back to normal. These are OverAllActivity, UserPartActivity, IndexNewsActivity and TaskScoreFragment. The copies differ only in their sizes, 15/14 in some screens and 18/17 in others. Keeping them in step is error-prone. I want one shared tab-title behaviour that each screen can configure with its own selected and normal sizes, with no visible change to how any tab looks or behaves.

Today, in OverAllActivity's getTitleView, I build an anonymous ColorTransitionPagerTitleView subclass. Its onSelected sets the text to 15 and BOLD, and its onDeselected sets it to 14 and NORMAL. The colours #666666 and #333333 are set afterwards. Index 0 is styled 15/bold up front so the starting page looks selected. A comment there says change() handles tab taps and "the callbacks above" handle swipes. UserPartActivity has the same anonymous class with 15/14. TaskScoreFragment and IndexNewsActivity have it with 18/17. The bodies are identical apart from the numbers, so the natural fix is a small named subclass of ColorTransitionPagerTitleView in the weight package. It takes the selected and normal sizes in its constructor and does the same super call, size change and typeface change in each callback. I prefer constructor parameters over one subclass per size pair, because the sizes are the only thing that varies.

Each call site then constructs the new view with its own sizes and keeps its colour setters and its index-0 initial styling unchanged. In OverAllActivity the comment that points to "the callbacks above" has to say where those callbacks now live. Each file also needs the new import. The Typeface import probably stays, since the index-0 branch still uses it. A check should pin down that on each screen, after both a tap and a swipe, exactly one title is bold at the selected size and the rest are normal at the normal size, with the sizes unchanged per screen.